The deferred action queued for the main screen only refreshes its view model and never writes the playlists out, so edits made there can be lost. It should persist the playlists, as the playlist screen's action already does, and the two should use consistent naming.

Right now ActionRunnable switches on kind. Kind 0 casts the target to MainActivity and calls viewModel.refresh(). Kind 1 casts it to PlaylistActivity and calls savePlaylist(). Any other value unchecks a button. The main-screen path reloads state when it should save it. So I am pointing kind 0 at a save on the main view model, savePlaylists(). I am also renaming PlaylistActivity.savePlaylist to savePlaylists so both screens read the same way. I am leaving the switch shape and the default branch alone. The constructor's doc comment has to change too, since it currently says 0 refreshes.

Any other callers of savePlaylist need updating for the rename. I still need to check whether anything else relies on refresh() being triggered through this runnable. PlaylistActivity saves with apply(), which writes in the background, so a test should not expect the stored value to be there the moment run() returns. It probably needs to wait or check through the store. A test should confirm three things: kind 0 triggers the main view model's save, kind 1 triggers the playlist activity's save, and any other kind still unchecks the button.